The USB driver class for the TrustFinger reader is full of casts and arithmetic that do nothing. Device parameters already typed as TrustFingerDevice are cast to that same type before every getter call. int values like data.length are cast to int. Buffer sizes are written as casted products or multiplied by one. This noise makes the transfer and capture code harder to read and review, and IDE warnings hide real problems. I want the file cleaned up so each expression says only what it means. Every transfer, buffer size and chunk count must stay exactly as it is today.

The driver's public methods are setLed, getDeviceDescription, setDeviceMode, captureTemplate and isAvailable. Each takes a parameter already declared as TrustFingerDevice, then reads the connection and the two endpoints through ((TrustFingerDevice) device). That cast can never fail and never changes which overload is picked. It only adds parentheses around every getConnection, getOutEndpoint and getInEndpoint call. Dropping it and calling device.getConnection() and the others directly is purely textual.

The write path has the same pattern. The vendor control request with request type 0xC0 passes the frame length in wValue as (int) (data.length), and the bulk write passes (int) data.length. Array length is already an int, so both casts are identity conversions. Removing them leaves the same values: the control transfer still expects exactly two zero ack bytes, and the bulk transfer still uses its 1000 ms timeout. The chunked read computes packages as a ceiling division wrapped in an int cast. The cast only matters if CHUNK_SIZE were a long. I expect it is an int constant, since it is compared and subtracted against int offsets in the loop. I'll confirm its declaration before removing the cast, because with a long constant the uncast expression would not compile into an int.

The image buffers in captureTemplate are written as new byte[(int) (800 * 400)], 1600 * 1200 and 800 * 600. Each product is an int constant expression. The largest, 1,920,000, is far below the int limit, so the cast hides nothing like an overflow guard. The device-info buffer new byte[1024 * 1] becomes new byte[1024]. Its comment already says a 1024-byte buffer is read in a single chunk, so the plain literal matches the comment better. The comments stating byte counts and chunk arithmetic (320000 bytes in 20 chunks, 117 full chunks plus 3072) stay valid because the sizes do not change.

I considered a larger refactor. The same three-line fetch of connection and endpoints, followed by the identical null-connection check, repeats in every method and invites a shared helper. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would change the shape of each method and how errors surface. Keeping to cast and literal removal means anyone can check every line in isolation as equivalent. The synchronized (device) blocks, the command byte layouts and the checkError calls all stay untouched.

For edge cases, the only thing to watch is type widening or narrowing. None of the removed casts narrows a long or truncates a floating value, and none of the literal products overflows. Nothing outside this class should need to change, since signatures, visibility and the final modifiers stay the same. The parent TrustFingerDriver is unaffected.

Tests should pin down that behaviour is identical. With a mocked UsbDeviceConnection, a write should still issue controlTransfer with wValue equal to the frame length and then bulkTransfer with the full length. A read of 320000 bytes should still issue the same number of bulk reads, with a final 8704-byte request. Each capture mode should allocate and fill buffers of 320000, 1920000 and 480000 bytes. getDeviceDescription should still read into a 1024-byte buffer. The build should also show the redundant-cast warnings gone.